The comments view in the editor has a few rough edges. The pager of comment cards nested inside the comment screen is managed by the activity rather than the screen that owns it, so pages can linger or misbehave when the screen is reopened or recreated. Opening comments with an out-of-range position can crash instead of being quietly ignored. The comment timestamp is formatted with a shared helper whose output may vary by device locale. I want stable pages, no crash, and a consistent English-style date like "Mar 05, 2024 | 03:12 PM".

CommentFragment builds a CommentsAdapter, a FragmentStatePagerAdapter, for mPager. It passes it getActivity().getSupportFragmentManager(). The pager lives inside this fragment, though, so its page fragments get registered at the activity level. They outlive this fragment and can be restored against a view that no longer exists. Using getChildFragmentManager() ties the pages to CommentFragment's own lifecycle, which is the correct owner for a nested pager.

The block that selects the starting comment and sets the selection on currentEdittext only catches ArrayIndexOutOfBoundsException. Lookups into ArrayList values such as map or commentsValueArray throw a plain IndexOutOfBoundsException, which slips past that catch and crashes. I'll widen the catch to IndexOutOfBoundsException, which is the parent type, so both cases still log the same "not to worry" message and the screen carries on. setSelection can also throw this kind of exception when the bounds are off, so the broader catch covers that too.

For the timestamp, I'll format directly with SimpleDateFormat using the existing pattern "MMM dd, yyyy | hh:mm a" and Locale.US, replacing DateUtils.formatDate. That makes month names and the AM/PM marker independent of the device locale. It needs imports for SimpleDateFormat and Locale. DateUtils is probably still used elsewhere in the file, so I won't drop its import without checking. A test should check that a known epoch value renders in the exact expected string, and that opening the screen with a start index past the last comment does not throw.